Several UI classes, ConfirmDialog among them, use helpers from an internal class with the unclear name p2_2 in an ML Kit barcode package for null checks and string equality. That ties dialogs and adapters to another library's private internals, which can change or vanish without notice. These classes should use the standard, documented Kotlin runtime checks instead, with the same behaviour.

Today ConfirmDialog calls p2_2.k with a name and a value to reject a null context in the constructor and a null ev in dispatchTouchEvent. It calls p2_2.h to require that getWindow() returned a window, and p2_2.b to compare the second button's text with "hide". The same helpers appear in ShortGoodsAdapter, MentionCallback and ShortReplyAdapter, so the swap has to cover all of them and probably more files. The natural targets are in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for p2_2.H. I am not writing local null checks by hand, because Intrinsics is the standard home for these calls and keeps each call a one-line replacement.

The trap is argument order. p2_2.k and p2_2.j take the name first, while Intrinsics takes the value first and the name second, so every call site needs swapping, or an exception would name the wrong thing. areEqual is null-safe, and a null text can't reach the "hide" comparison anyway, since it is guarded by isEmpty. I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should pin down that a null context or ev still throws, that "hide" still hides view2, and that other text is only set on the button.